The effects editor in the video kit needs to read asset files, such as effect configuration, and lay out its effect list. Today the resource reader returns the whole AssetManager, ignoring the asset name it is given, and it has no pixel-offset dimension lookup. Callers should be able to open a named kit asset directly and read offset dimensions through the kit's context.

In ResourceReader, getAssets(String name) currently ignores its name argument and returns the kit context's AssetManager. Every caller then has to call open itself and deal with the IOException, so the parameter serves no purpose. I want getAssets to open the named file and return an InputStream, declaring IOException so a missing asset still reaches the caller and is not swallowed. Because the return type changes, every existing caller of getAssets must be updated. Callers also now own closing the stream. FileUtils.loadDataFromStream is meant to make that easy: it reads the whole stream into bytes, closes it and returns null on failure. The android AssetManager import is no longer needed.

The effects editor's layout code probably needs getDimensionPixelOffset, so I am adding it next to getDimensionPixelSize. Like the other getters, it reads through res(). A Robolectric test should set up VideoEffectActivity with a video path and then hold the black-white effect for about 800 ms. It should save and check that the result's VideoEffectData contains exactly one WHITE_BLACK effect.